The port IP Address table test (8610, port 1/1) only checks that an inserted address and its mask read back. It never checks what the table shows after the user presses Refresh. Re-reading a freshly created row can leave its other columns blank or put a "No Such Name" error on the dialog's status line. The test should pin down that after Refresh the row's other columns read 0 and no such error appears.

Today portIpAddresses opens the 8610, inserts 10.1.1.7 with mask 255.255.255.0 under the port's ifIndex, and checks that rcIpAdEntRowStatus is 1 at 64.10.1.1.7 and that the mask cell reads back. Then it deletes the row and checks that the mask is gone. Nothing covers a Refresh of the table. A Refresh re-reads every column of the new row, including the ones the insert never set: rcIpAdEntBcastAddrFormat, rcIpAdEntReasmMaxSize and rcIpAdEntBrouterPort. If the simulated agent has no values for those, the dialog probably shows empty cells and a "No Such Name" status, and the current test would still pass.

I'll press Refresh and wait with Devices.loaded. Then I'll assert that each of those three columns reads "0", passing the column name as the assertion message so a failure names the column. Finally I'll assert that the status line does not contain "No Such Name". Reading the status text needs a small Devices.status helper that returns the text of the panel's parent status label, plus a static import of assertFalse. The delete and the check that the mask is gone stay as they are and run after the Refresh, so the row being deleted is the refreshed one.